In ComBSaverActivity, showCompleteView takes a boolean parameter named just "i". It decides whether the complete screen is in the best state and which page and source ids get reported. That name says nothing about its meaning, so readers can mistake it for an index or counter. Rename it to something descriptive, with no change in behavior.

Right now showCompleteView(boolean i, long timeEstimate) sends "i" to completeView.setIsBestStater and also uses it to choose "b005" or "b002" for setPageId and "b006" or "b004" for setSourceFrom. The comment above those calls already says they follow the best versus non-best split, so the parameter clearly means "is in the best state". The one-letter name hides that. Anyone checking the analytics ids has to trace the call sites to learn what true means.

I'll rename the parameter to isBestState and update its three uses inside the method. Java callers pass arguments by position, so the call sites stay the same. The method is private, so nothing outside this class depends on the name. I'm not going to switch it to an enum or split the method. That would reach into the callers and into CompleteFragment's id handling, which is more than a rename calls for. Since behavior doesn't change, a new test isn't really needed. If there is one, it should check that true still yields "b005"/"b006" and false still yields "b002"/"b004".